The stats reporting code calls RxJava through short, unclear method names (a, b) and separate single/observable transformer helpers. This does not read like the RxJava API, and probably does not build against it. The calls should use the library's standard names and the project's usual scheduler helper. Behaviour must stay the same: queue events, upload the whole table, and clear it only after a successful upload.

Here is what the code does now. The flush step reads every row through statDao.getAll(), which returns a Single of the list. If the list is non-empty, it serialises the whole list with GsonUtils into one JSON array and passes it to reportLogs2. Recording an event wraps statDao.insert in a Single built from a callable and fires it off. reportLogs2 chains from fetchHttpDefault(LogicApi.class) into reportLogs. Only on code == 1 does it wipe the table through deleteAll. Any other code, or an error caught by the empty error consumer, leaves the rows for the next upload. None of this logic is the problem. The problem is that every operator is called as a bare letter, so the intent is hidden and the calls probably do not match the real RxJava signatures.

I will rename these calls to the standard operators: compose, subscribe, flatMap and Single.fromCallable. I will also route every chain through RxUtils.applySchedulers(), which the application class already uses for Observables, instead of keeping a Single-specific and an Observable-specific transformer. Three chains here are Singles, so I still need to check that applySchedulers returns something compose accepts on both Single and Observable. Otherwise the Single chains will not compile. The bare subscribe() calls on insert and delete have no error consumer, so their failures probably land in the RxJavaPlugins handler, which only logs. The same renaming is needed in the application class, UserManager and the other callers. A test should pin down three things: an empty table sends nothing, a code of 1 clears the table, and any other code or an error keeps the rows.